The Robolectric driver that starts the app, walks it through steps from target/start/args, and prints and screenshots each screen stops short on any flow that needs the media engine, a runtime permission or a file chosen by the user. The engine's native libraries don't load. Permission dialogs and pickers have no activity to take them, so the flow stalls. Toasts are never reported. I want the driver to get through those flows: run the engine as the tests do, let a step allow or deny a pending permission request, let a step pick a file for a pending picker, open a further link mid-run, and print any new toast in each report.

Today the driver resolves every started intent through the package manager. When nothing resolves, it prints "no activity for …" and returns true. That intent is then lost. A permission request (PackageManager.ACTION_REQUEST_PERMISSIONS) or an ACTION_GET_CONTENT picker goes nowhere, and the activity that asked waits forever for onActivityResult or onRequestPermissionsResult. The only steps are click, type, back and wait, so a script has no way to answer. A URL is only accepted as the first argument, opened once before the steps.

The fix for lost intents is to remember them. Whenever resolution fails and there is an activity on the stack, I keep the intent together with the activity on top, the one that started it. I use two parallel lists for this rather than a pair type, which keeps it small. The new steps "allow" and "deny" take the newest pending permission request. They read EXTRA_REQUEST_PERMISSIONS_NAMES, grant or deny those names on the shadow application, and hand the result back through shadowOf(from).receiveResult. The reply carries the names and a results array, which stays at zero (PERMISSION_GRANTED) for allow and is filled with PERMISSION_DENIED for deny. "pick:PATH" takes the newest pending picker and returns RESULT_OK with a file Uri of the absolute path. This goes through the same result channel the real system would use, so the app's own callback code runs. Granting permissions up front and skipping the dialog would be simpler, but it would leave the request unanswered and wouldn't test the app's handling of a deny.

Finding "the newest" is a backward scan. Entries whose source activity is already destroyed are skipped, since delivering a result to a dead activity makes no sense. An ACTION_CHOOSER is unwrapped to its EXTRA_INTENT, because apps often wrap a GET_CONTENT in a chooser. I treat ACTION_PICK, ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT as pickers. getAction can be null, so I compare against String.valueOf of it. When nothing matches, the step prints "no permission request" or "no picker" and goes on rather than failing the run. A script may simply be wrong, and the output should show that.

For the media engine I mirror the tests' configuration. The packages com.taobao.android.librace, com.taobao.tphome.solibs and com.taobao.taopai.jni are instrumented, and RaceNatives is registered as a shadow. That needs the import from com.taobao.taopai.stage, and that class probably has to be visible from this source set. That still needs a check. I'll also note in the class comment that the natives are stood in for, so a reader knows the engine output isn't real.

Opening a URL moves into a small open method used both at startup and by a new "open:URL" step, so later links go through the same ACTION_VIEW plus NEW_TASK path. For toasts, report compares ShadowToast.shownToastCount with a counter and prints the latest toast's text when the count has grown. Only the newest toast is printed, so if several appear within one step the earlier ones are skipped. That is acceptable for a trace.

To check it, I would run a script that reaches a permission request and confirm that "deny" delivers denied results and that "allow" leaves the permission granted afterwards. A picker step should deliver a file Uri for the given path, including when the picker is wrapped in a chooser. Steps with nothing pending should print their message and not throw. A toast shown in a step should appear exactly once in that step's report.